The `util.SetUtils` helper duplicates a job that a shared collection-helper module already handles, so the project has two ways to add an element to a set. We want `SetUtils` retired and every caller moved onto the common helper, so there is one place to maintain this behaviour. The income-category splitter must keep its behaviour exactly: the same sets receive the same categories in the same order. So must the wallet store code that writes into the cached per-wallet category set.

Right now the splitter looks at each `DocumentChange` by its type code. It maps the document to an `IncomeCategoryObject` through `DocumentMapper.toObject`, turns that into an `IncomeCategory` with `asIncomeCategory`, and puts it into one of three `LinkedHashSet`s with `SetUtils.put`. Type 0 goes into the first set, type 1 into the second and type 2 into the third. Any other type is ignored. `RemoveCategoryFromWallet` calls the same helper on the wallet's cached set, but only when that set is non-null, and it emits success either way. The only thing that needs to change is which helper is called. `SetUtils` is the duplicate I want gone.

I'll point each call at the shared `functions.CollectionHelpers.add` and drop the `util.SetUtils` import from each file. I'm calling it by its fully qualified name instead of adding a new import, so the change stays small in every file. I am deliberately not switching to a bare `set.add(...)`. Going through the shared helper keeps all callers consistent. It also means any extra handling the helper does stays in one place. I still need to confirm that `add` has the same semantics as `put` for a `Set`, most importantly that nothing changes for an element that is already present. All four call sites throw away the return value, so a different return type would not matter. Other callers of `SetUtils` elsewhere in the project probably need the same move before the class can be deleted.

A test should feed the splitter a mix of type 0, 1 and 2 changes and check that each category lands in its set in insertion order. It should also check that a repeated document does not create a duplicate entry. Finally, it should confirm the existing rule that each callback fires only when its set is non-empty, in the order the sets were filled.